The welcome screen's view model still gets its context from AppUtils, while the rest of the app (launch screen, application setup) uses Utils from the same utils package. Bring the welcome screen into line so a single context utility serves the whole app.

WelcomViewModel builds its horizontal LinearLayoutManager from AppUtils.getContext(), the application context, so the manager holds no activity reference. The application class is moving its startup call from AppUtils.init(this) to Utils.init(this), and LaunchViewModel already imports Utils. Once initialization goes through Utils, leaving this view model on AppUtils would split context access across two helpers. It could also fail at runtime if AppUtils is no longer initialized or goes away. So I am switching the import and the getContext() call to Utils and leaving the layout manager's orientation and reverse flag unchanged.

I should not touch anything else here. The comment about the application context still holds as long as Utils.getContext() returns the application context, which I probably need to confirm in Utils. I also need to check that no other caller still references AppUtils. A test should check that the welcome list's layout manager is created after Utils.init without error, and that it scrolls horizontally.